The feed adapter's bind code, like the other list adapters alongside it, calls single-letter members such as `l(position)`, `c(position)` and `holder.a`. Nothing tells a reader that these mean "the item at this position", "its view type" or "the row's root view". That makes the branching in `onBindViewHolder` hard to check and easy to get wrong when view types change. I want the adapters to read in terms of the standard RecyclerView and ListAdapter API names. Binding, the per-type click codes and list submission should behave exactly as they do now.

Right now `onBindViewHolder` in FeedAdapter fetches the bound object with `l(position)` and casts it to `CategoryItem`. It gets the view type with `c(position)` and then branches on 1, 3, 4 and the fallback for 2. Any value outside 1 to 4 binds nothing. Each branch casts the holder to the class that `g` builds for that type: `STitleHolder`, `ThumbnailHolder`, `ItemViewHolder` or `TitleHolder`. Each branch then attaches a `CategoryClickListener` with its own code (0, 1, 3 or 2) to the holder's `a` field. The names `l`, `c` and `a` are unclear. From how they are used, they probably correspond to `getItem`, `getItemViewType` and the holder's `itemView`. I need to confirm that in the superclass before relying on it.

The fix is to call the standard names directly rather than add comments or local wrappers around the short ones. Comments would leave the confusing call sites in place. Wrappers would add a second name for the same thing. Calling `getItem`, `getItemViewType` and `itemView` makes each branch self-explanatory and matches what any RecyclerView reader expects. The same renaming has to happen across the sibling adapters so the codebase stays consistent. That includes CharacterAdapter, BadgeAdapter, StringListAdapter, ItemListAdapter, RecordAdapter, RowListAdapter, DetailAdapter and GroupedListAdapter2. SectionAdapter's `feedAdapter.m(items)` becomes `submitList(items)`.

There is one catch. `getItem` is protected in ListAdapter. Any code outside an adapter that used the old public-looking accessor, such as PostAdapter2's click listeners, can no longer reach it. PostAdapter2 therefore needs a small public accessor that returns the post at a position. Other callers of the short names beyond the files I'm touching still need a search, because anything I miss will fail to compile.

The edge cases are about keeping behaviour, not changing it. The cast to `CategoryItem` and the `Intrinsics.checkNotNull(item)` call stay as they are. The out-of-range view types still bind nothing. Each holder cast must still match what `g` creates, because `c`, `f` and `g` have to change together. A test should bind a FeedAdapter with one item of each view type 1 to 4. For each one, it should check that the root view's click listener is a `CategoryClickListener` carrying the expected code (0, 1, 3 or 2). It should also check that an item whose view type falls outside 1 to 4 gets no listener. For SectionAdapter, a test should confirm that the nested feed adapter receives the list without the banner entry once `submitList` is called.